The end-of-round score tally is hard to follow because the fields behind it have names that say nothing about what they hold. One "best score" field actually holds the round total. A field named after a bounce position collects the points waiting to be paid out. The three six-slot arrays of digit sprite ids have names about channels and menus, and the base score sits in a field named like a counter. A couple of locals in the tally and winner-swing code are also unclear. I want these names to match what they hold, with no change to scoring or drawing behaviour.

Right now the tally runs as a small state machine. In one state, `awardPoints` runs and the base and bonus helpers add `comboCount` into the short `bounceX`. The base helper also stores `comboCount * 100` in `bonusCount2` for display, and the bonus helper does the same into `bonusScore`. Then `commitScore` copies `bounceX * 100` into `bestScore`, adds the same amount to the active side's `score`, and clears `bounceX` and `comboCount`. The next state fills `channelVol`, `centerMenuIds` and `channelFlags` with -1. When `animPhaseA` is 1, it calls `drawNumber` to put the base, bonus and total on three rows. A later state passes every slot of the three arrays to `drawSprite`.

None of this logic is wrong. The trouble is that nothing in the names says so. `bestScore` suggests a high score kept across rounds, but `resetRound2` zeroes it and `commitScore` overwrites it every time. `bounceX` reads as a coordinate, yet it is an accumulator that has to be filled before `commitScore` runs, which is why a comment warns about the ordering. The arrays hold digit sprite ids, one array per row. So I rename them by meaning. `bonusCount2` becomes `baseScore`, `bestScore` becomes `totalScore`, `bounceX` becomes `pendingPoints`, and the arrays become `baseScoreDigits`, `bonusScoreDigits` and `totalScoreDigits`. That mirrors the rows they draw and matches the existing `bonusScore`.

I am keeping this to renames only. The code invites bigger changes, such as folding the three arrays into one two-dimensional array or moving the tally into its own object. Either one would reshape the loops in the states that fill and draw the arrays, and would risk a change in behaviour for little gain. I also keep `pendingPoints` as a short with its `(short)` casts, so the arithmetic and any wraparound stay exactly as they are. The comments that mention the old accumulator name need updating too. That covers the ordering note before `awardPoints`, the note in the base helper about what the accumulator collects, the worked 803 → 80300 example in `commitScore`, and the note about clearing for the next round. Otherwise they point at a name that no longer exists.

Two locals get the same treatment. In the winner swing, `phase` holds the index read before the increment-and-mask. It becomes `swingIndex` so the lookup into `swing` reads plainly. In the base-score helper, `s` is computed from `difficulty % 10` and never used. I name it `unusedDigit` to make that visible, rather than deleting it in what is meant to be a rename-only change.

These fields have package-level access, so other classes in the same package could touch them. I still need to search the whole project for `bestScore`, `bounceX`, `bonusCount2`, `channelVol`, `centerMenuIds` and `channelFlags` and update every use. A missed reference would fail to compile, which at least makes it easy to catch. The edge cases all stay as they are. When `animPhaseA` is not 1, the arrays still hold -1 and are still passed to `drawSprite`. `resetRound2` still zeroes the total along with both players' scores.

A test should fix the arithmetic so the rename can be shown to change nothing. Set `pendingPoints` to 803 with `activeSide` 0, run `commitScore`, and check three things: player one's score rises by 80300, `totalScore` is 80300, and both `pendingPoints` and `comboCount` end at 0. Then do the same with side 1 for player two. A second check should confirm that the base helper sets `baseScore` to `comboCount * 100` and adds the raw count to `pendingPoints`. A third should confirm that `resetRound2` leaves `totalScore` at zero.